When a user taps "update later" in the skip-profile dialog during registration, MainActivity opens but loses the tid, type, status and sid values that came with the registration screen. They should be passed along so the app still shows what the user came for.

In SkipProfileDialog, the "update later" click handler builds a fresh Intent for MainActivity and then checks that same intent's extras before copying tid, type, status and sid. A newly built Intent has no extras, so the check always fails and nothing is copied. The extras that matter are on the intent that launched the hosting activity, which the dialog reaches through mActivity. The fix is to read from mActivity.intent.extras, both in the null check and for each getString call, and keep writing into the new intent.

I keep the guard so a normal registration with no extras still opens MainActivity cleanly. A missing key gives null from getString and is put as a null extra, which probably matches how MainActivity reads these values, though that is worth a look. A test should start the activity with those four extras, tap "update later", and check that the MainActivity intent carries them. It should also check that an activity started without extras still navigates.